The in-flight service callbacks in this provider use meaningless parameter names like p0 and p1, so it is hard to tell which argument is the service instance and which is the service name. They should have descriptive names, with no change in behaviour.

Right now the IInFlightCallback implementation in ConnectingFlightProvider overrides onInitServiceComplete(p0: Any?, p1: String?). The body asserts p1 with !!, so it throws when no name arrives. It then checks p1 against InFlightServices.CONNECTING_GATE_V1_SERVICE.serviceName and checks that p0 is ConnectingGateV1 before caching p0 in connectingGateV1 and calling the listener. Because of the opaque names, the comment and the condition are harder to check than they need to be. I'm renaming p0 to service and p1 to serviceName, since this file actually uses the name. The other providers and AnalyticsManagerV1 only need the first parameter renamed to service, because they ignore the second.

This is purely a rename. Kotlin checks override signatures by type and not by parameter name, so the interface contract is unaffected. The !! assertion, the combined name-and-type check, and the rule that mismatched callbacks are silently ignored all stay as they are. I'm deliberately not fixing any of that here. Existing tests should pass unchanged. At most, a test could check that a matching name and a ConnectingGateV1 instance still reach the listener, and that a different name still does not.